The about screen, like several other screens, calls the shared utility library through short names such as `a_2.P()` and `d_2.C()`. From those names nobody can tell what is being fetched: the top activity, or the app's version name. That makes the screen hard to review and maintain, and it ties the code to names that may not match the library's documented API.

The screen should get the current top activity and the app version name through the library's clearly named helpers. The screen's behaviour stays the same: upload toasts, the agreement and main-page links, and the version label.

Right now the about screen imports `a_2` and `d_2` from `com.blankj.utilcode.util`. It calls `a_2.P()` in four places. Two are the upload success and failure callbacks, which pass it to `CustomToast.showToastFromText`. The other two are `openWebPage` and `openMainPage`, which pass it to `RouteHandler.INSTANCE.routeByUri` with the "web" route. The screen also sets `binding.appVersionTv` from `d_2.C()`. How they are used suggests `a_2.P()` returns the top activity and `d_2.C()` returns the version name string, but the names say nothing about that.

The same library offers `ActivityUtils.getTopActivity()` and `AppUtils.getAppVersionName()`. I will switch the imports and all five call sites to those. I could wrap the helpers in a local method on this screen, but that would only hide the same unclear calls one level down. Calling the library's own named methods is clearer and matches what I am doing elsewhere. `RouteHandler` gets the same treatment: it also uses `DeviceUtils`, `TimeUtils` and `AppUtils`. So do the profile and moment presenters and the chat-setting fragments. I still need to search the project for any other short-name references before removing the old imports.

Nothing else should change. The toast callbacks keep their empty catch blocks, so a failing toast still does not reach the uploader. The routes still pass the "web" path, the "link" key and `0L`. `getTopActivity()` may return null when nothing is in the foreground, the same situation as with the current call. I am not adding handling for that here. It probably needs its own look, since `routeByUri` and the toast helper receive whatever comes back.

A test should check two things. First, the version label shows the same string the package reports as its version name. Second, tapping the privacy and agreement entries opens the web route with the matching URL under "link". If possible, the upload callbacks should be exercised so both toasts still appear with their existing messages.